The settings store and the feature-flag store name their change streams inconsistently, so it is easy to subscribe to the wrong one or misread what a stream emits. I want both stores to use clear, consistent names, with every subscriber, including the developer options screen, updated and still working.

Right now DeveloperOptionsViewModel subscribes settingsCollector to slopesSettings.changes and flagsCollector to featureFlags.keyChanges. In both cases the emitted key is ignored, and any change rebuilds the whole state. Each collector is registered with disposeOnClear so it does not outlive the view model. Once the store streams are renamed, the settings stream becomes preferenceChanges and the flag stream becomes changes, so these two subscriptions have to move to the new names. I would rather rename fully than keep the old names as aliases, because aliases leave two ways to reach the same stream and keep the confusion around.

Since the name changes now moves from the settings store to the flag store, any caller still using it will probably fail to compile against slopesSettings rather than quietly subscribing to the wrong source. Even so, I still need to check every other use of keyChanges and changes in the project. A test should confirm two things: changing a setting and flipping a flag each trigger a state rebuild, and once the view model is cleared, neither source causes any further updates.